The request code 193 is written as a bare number in many places that start the user profile screen, and in others that start pickers or result screens. Each screen that opens another for a result has its own copy. The value should have a single named definition so that senders and result handlers cannot drift apart, and so that readers know what the number means.

In this fragment, showing a friend's profile builds an intent for UserViewActivity with "user_id" and calls getActivity().startActivityForResult(intent, 193). The result therefore goes to the host activity's onActivityResult and not to the fragment. The same literal 193 appears in other fragments and activities, and in at least one onActivityResult switch case. Because every copy is typed by hand, a typo in one sender or handler would break result matching without any error. I am moving to a shared constant, ActivityConstants.REQUEST_CODE in the commons package, and not a per-class field, because the activity that handles the result is often a different class from the fragment that starts the screen.

The constant must keep the value 193, so that any handler still comparing against the literal keeps matching. Since it is used in a switch case, it has to be a compile-time constant. I will also update the comment that mentions "code 193". Any leftover literal 193 in onActivityResult implementations across the project still needs a search. A test should check that a result delivered with the constant is still handled where it was before.